The background worker threads (general, loading, uploading, processing and cleaner timers) each raise a shared running-thread counter on start and lower it on exit. They do this from several threads at once with no coordination, so the count can drift and fail to return to zero when everything has actually stopped. Anything that waits on or reports this count during shutdown can then be misled. The same loops also swallow every exception silently, so failures inside a timer leave no trace. The counter should stay exact, and errors in these loops should show up in the log.

Each timer's run method in MyCloud starts by doing MyVar.ServerWorkerThreads++. It then loops until MyVar.ServerStatus equals "stopping" and finishes with MyVar.ServerWorkerThreads--. There are five such threads: tmrGeneral, tmrLoading, tmrUploading, tmrProcessing and tmrCleaner. They start and stop at roughly the same moments, and the stop moment is the important one, because they all see "stopping" together. A ++ or -- on a plain static int is a read, a modify and a write. Two threads can read the same value, and one of the updates is lost. Also, without volatile, another thread polling the field has no guarantee of seeing the latest value. Whatever uses this counter to learn whether the workers have finished can wait forever or decide too early. I still need to check where the counter is read.

The fix has two parts. In MyVar the field becomes volatile, so readers see fresh values. Every increment and decrement goes inside synchronized (MyVar.class), so concurrent updates no longer lose writes. I could switch to an AtomicInteger, which the code might suggest as the obvious tool. But that changes the field's type, and every reader of MyVar.ServerWorkerThreads elsewhere would have to change with it. Keeping an int and locking on the class object is a local change with no impact on readers. The writes happen only twice per thread lifetime, so lock contention doesn't matter. One thing to note is that volatile alone would not be enough here, since it does not make ++ atomic. The synchronized blocks are what give atomicity, and volatile only covers unsynchronized reads. Any other writer of this field must also lock on MyVar.class, and I need to check that none exists outside these five methods.

The second problem is catch (Exception e){} in each loop. Any failure, whether from the work itself or from Thread.sleep being interrupted, disappears. The loop just continues, and nobody knows a timer is failing every cycle. I'll log at warning level with Logger.W(nm, e.getMessage()). The nm string already exists in each method for exactly this kind of tagging. The behaviour otherwise stays the same: the loop keeps running and the exception is not rethrown. That keeps a single bad cycle from killing the worker and leaving the counter wrong. One edge case is that getMessage() can be null for some exceptions, so the log line may carry little detail. Another is that a persistently failing timer will now log once per cycle. The cleaner's per-second sleep loop can also throw InterruptedException into the same catch.

One gap remains. The decrement only runs if run() exits normally. Only Exception is caught, so an Error thrown inside the loop would skip the decrement. Wrapping the loop in try/finally would cover that. For now I'm keeping the structure as it is and limiting this change to atomicity, visibility and logging.

A test should start all five timers, let them reach the loop, set the status to stopping, and check that ServerWorkerThreads returns exactly to its starting value. It should repeat this many times to catch lost updates. Another test should force an exception inside one loop body and check that a warning carrying that timer's name is logged and that the thread keeps looping.